The video helper class has several names for the same action. Removing an item from the bookmark/playlist list is called in different places through "delete", "update" and even "add to favorites" helpers, and cache checks vary the same way. I want one clear name for each action so that call sites say what they actually do.

Right now this listener's onClick takes the item's embed URL and calls VideoUtils.addToFavorites(adapter.context, url, 1). When that returns true, it refreshes the adapter and picks between the list and the empty view. Then, if VideoUtils.isCached is true for the URL, it calls VideoListAdapter.updateFavorite. The comment says the refresh can empty the list, so the call almost certainly removes the entry, and "addToFavorites" says the opposite. Other adapters make the same kind of call with the same (context, url, 1) arguments under other names: deleteBookmark, updateBookmark. I am pointing all of them at a single removal helper and one cache-file existence check, rather than keeping aliases that can drift apart.

The control flow here stays as it is. A false result still skips the refresh and everything after it. updateFavorite still runs only when the cache file exists. Before I merge the helpers, I need to confirm that the single helper matches what each old name did with the argument 1. The rest of the sweep covers every other caller: toasts move to ToastHelper, the cache-directory getters collapse into one, and the quality and download-state lookups get renamed. I also have to grep the project for leftover uses of the old names. A test should check three things: confirming the dialog removes the entry, the empty view appears after the last item goes, and updateFavorite fires only when a cache file exists.